The recipe detail screen has three problems. Its nutrition image never loads, because the image address is built from the wrong package suffix; the recipe node itself is looked up under the right one. A cook time stored as "Time: 20 min" comes out with a leftover "Time" word. And the screen's database listener keeps firing after the view is gone, so a late update can touch views that no longer exist. The meal plan and recipe grid screens have the same listener problem. The wanted outcome: images load, cook time reads cleanly, and no listener outlives its view.

Today `RecipeDetailFragment` subscribes with `databaseRef.child(root).orderByKey().equalTo(recipeId).addChildEventListener(...)` and throws the result away. Nothing can detach it later. When the user leaves the screen, `onChildAdded` can still run against a torn-down view, which probably means crashes or wasted work. The fix is to keep both the `Query` and the `ChildEventListener` that `addChildEventListener` returns as fields. Then `onDestroyView` can call `recipeQuery.removeEventListener(recipeListener)` before calling super. I'm choosing `onDestroyView` rather than the empty `onPause`, because the listener writes into views and that is the hook that matches their lifetime. Pausing alone would not re-attach on resume. I still need to check that the subscription is always set up before the view can be destroyed, so the field is never null there.

The nutrition image URL strips `"com.valberen.dietplan.premium."` from the package name. The recipe root strips `"com.valberen.dietplan.pro."`, and the comment describes that form. So for a `.pro.` package the prefix is never removed, and the image path gets the whole upper-cased package name. Using the same prefix as the root makes both point at the same suffix node.

The cook time has an ordering bug. Every ":" is removed first, so the later `replace("Time:", "")` can never match and "Time" survives. I'll strip a leading "Time:" first with `replaceFirst("^Time:", "")`, then drop any remaining colons. The anchor matters: "Time:" in the middle of the text should not be removed. The value is trimmed first, so leading spaces don't defeat the anchor. Text that is empty or "0" afterwards is still skipped by the existing check. The later lowercase-and-remove "cook time" step stays as it is.

The other screens need the same lifecycle treatment. `MealPlanListAdapter` and `RecipeGridAdapter` keep their query and listener and gain unsubscribe methods. The fragments that own them, `MealPlanCollectionFragment` and `MealPlanListFragment`, turn their local adapters into fields and call unsubscribe in `onDestroyView`. In `MealPlanListFragment`, the progress bar also becomes the grid's empty view so it hides once recipes arrive. A test should pin the image URL. It can install a Picasso singleton whose request transformer records URIs, load a recipe with a `nutrition_img`, and assert that the requested path uses the upper-cased suffix. A cook-time case with a "Time:" prefix would also be worth covering.